The publish screen's goods list code no longer lines up with the APIs it calls. The view model's goods collections, the resizeView parameter names and the adapter's members have different names now, so the goods observer and its adapter, item decoration and click listeners fail to compile. The code needs to build again without changing what users see.

The observer in PublishActivitySubscribeUIClosure4 returns early if the view model's goods list is empty. Otherwise it feeds the list to the adapter, scrolls to the last index and resizes rvAddGoods to MATCH_PARENT by px_836. It reads goodsInfoList and passes widthSize/heightSize to resizeView, and both names are stale. The fix is to switch to goodsInfos and the width/height parameter names and keep the logic as it is. The early return still guarantees that size - 1 is at least 0.

Other files need the same alignment. GoodsAdapter reads publishGoodsInfo instead of goodsAttrInfoList, uses context instead of mContext, and refers to flowlayout. Its observer, adapter and updateTextStyle become public so the delete and use-feeling listeners can take a GoodsAdapter in place of GoodsAttrAdapter and reach the activity through observer. The delete listener removes the item from getData() and calls notifyItemRemoved. A test should check that an empty goods list leaves the RecyclerView alone, and that a non-empty one scrolls to the last item and gets the px_836 height.